Several classes use meaningless local names such as id1, a, fav1, ddb, c, pk and cap. They make the cursor loops and database helpers harder to read than they should be. Give them descriptive names and leave behaviour unchanged, so the code is easier to maintain and review.

In CategoryListFragment the loop over the cursor reads the cat_id column into a local called id1 and passes it to item.setId. The name says nothing about what the value is. LinerListFragment has the same pattern. DatabaseHelper uses c and ddb for database handles and a or fav1 for the favourite value. SignatureHelper uses pk for a Context and cap for the hash. I am renaming each to what it holds: catId, db, favourite, context, hash. The name catId matches the column and the catId parameters in DatabaseHelper. In getFavouriteByStatus and getFavouriteByCat the temporary fav1 adds nothing, so I assign straight to favourite. These methods still return the value from the last row, as they do now.

Every rename is local. No signature, column string or query changes. Replacing the literal 0 with Base64.DEFAULT in SignatureHelper keeps the same flag, because the existing comment already says flag 0 is Base64.DEFAULT. The trim still removes the trailing newline. No new test is needed. The category and liner lists should load with the same ids, and the favourite getters and setters should return and write the same values as before. The signature hash string should be unchanged.